The page-finished handler for the broadband label web view in ManagePlanFragment is hard to read. It copies the callback's view into a needless local alias, and it names the cached layout parameters with a single letter. I want the names cleaned up so the intent is obvious at a glance. Behaviour must not change: how and when the label is attached, shown and the loader hidden stays as it is.

Inside onPageFinished, the handler copies the WebView parameter into a local called wv and declares a nullable FrameLayout.LayoutParams called p. In the evaluateJavascript callback it lazily builds p as MATCH_PARENT by WRAP_CONTENT, unwraps it, and adds wv to broadbandLabelContainer only when the container has no children. The alias adds nothing, because view is already a non-null parameter and the lambda can capture it directly. The name p gives no hint of what it holds. So I drop wv in favour of view and rename p to layoutParams. I keep the lazy-null pattern and the unwrap into params instead of building the params up front. That keeps this a pure rename with no change in behaviour.

Nothing else in the file should refer to these locals, since they are scoped to the callback. The childCount guard, the try block that covers access after onDestroyView, and the visibility toggles all stay the same. No new test is needed. Existing coverage of the label loading, if any, should still pass: one attach per load, the container becomes visible and the loader hidden.